The code that sorts Pontuacao lists by their scoring timestamp repeats the same six-line if/else comparator five times. Two copies sort oldest first and three sort newest first, and the only difference between them is which way the comparison signs point. This is hard to read, and it is easy to flip a sign by mistake. I want each comparator reduced to a single, obviously correct comparison. The ordering must stay exactly as it is now, ascending or descending, with equal timestamps keeping their current relative order. The same kind of hand-written comparison in ItemCardapio.compareTo should be simplified in the same spirit.

Each of the five anonymous Comparator<Pontuacao> instances passed to Collections.sort reads getTimestampPontuacao().getTime() from both elements. It uses two comparisons on those longs to return -1, 1 or 0. In the first two sorts, a smaller time gives -1, which is ascending, as the "Sorts ascending by dataPontuacao" comment says. In the other three, a larger time gives -1, which is descending, so the newest point comes first. The logic is correct but verbose. The only thing telling the two directions apart is an easily misread swap of the less-than and greater-than operators.

The timestamp object exposes getTime() and is very probably a java.util.Date or a subclass of it. That means it is already Comparable. I plan to have each comparator return o1's timestamp compared with o2's for ascending, and o2's compared with o1's for descending. I prefer swapping the operands to negating the result, because negation is the classic trap when a compareTo could return Integer.MIN_VALUE. Swapping also keeps the direction visible right where the arguments are written. I considered Long.compare on the two getTime() values. It is equally correct, but it keeps the unwrapping noise, and the object's own compareTo says the same thing more directly. Collections.reverseOrder or Comparator helpers would also work, but a one-line change inside the existing anonymous classes keeps this edit small.

One thing I still need to check is the declared return type of getTimestampPontuacao. If it is a java.sql.Timestamp, its compareTo also considers nanoseconds, so values with equal milliseconds but different nanos would no longer tie. In practice that affects only the order of near-identical entries. Null handling is unchanged: a null timestamp throws a NullPointerException both before and after. In ItemCardapio, the nested ternary on idNo becomes Integer.compare, which gives the same sign for every pair of ints. The non-ItemCardapio branch still returns -1, as before.

A test should build Pontuacao lists with timestamps out of order and check three things. The two ascending call sites must return the oldest first. The three descending ones must return the newest first. Entries with identical timestamps must keep their insertion order, since Collections.sort is stable and a result of 0 leaves them in place. For ItemCardapio, a test should compare pairs with smaller, equal and larger idNo values, including values near the int extremes, and confirm the sign of each result.